The Kotlin extension helpers for ViewBinding reflection and type conversion draw "no cast needed" and unchecked-cast warnings. These come from explicit casts to types the expressions already have. The warnings bury the real ones in build output, and the casts make readers think a conversion is happening. The same noise appears in other modules. We want these helpers to compile without those warnings, with exactly the same runtime behaviour. The KDoc on `viewBindingClazz` should stop describing a cast that no longer exists.

In `viewBindingClazz`, the result of `GenericSuperclassUtil.getActualTypeArgument<VB>(javaClass, idx)` is cast again with `as Class<VB>`. The generic call probably already returns `Class<VB>`, which makes the cast redundant, though I should confirm its signature. In `viewBindingBind` and both `viewBindingBindWithView` overloads, `getMethod("bind", View::class.java)` is wrapped in `(... as Method)`. `getMethod` already returns `Method`, so the wrapper and its parentheses add nothing. In `asInstance`, the `this is T` check on a reified `T` already smart-casts `this`, so `return this as T` is redundant.

I am removing only these casts and keeping every call in the same order. The trailing `as VB` on `invoke(null, view)` stays, because `invoke` returns `Any?` and a `VB` is needed from it. I am not adding suppression annotations, since those would hide warnings rather than remove their cause. The KDoc on `viewBindingClazz` now says the index is not checked instead of talking about an unchecked cast. The point it makes still holds: a wrong `idx` fails only when the class is used. The `java.lang.reflect.Method` import may end up unused in this file, and that needs a look. The same kind of cleanup goes into the other modules: the theme-wrapper lazy, the `FragmentActivity` argument, the `toSerializable` results and the `ImageEngine` argument. A leftover import or two goes with it.

None of this should change behaviour, so existing tests should keep passing. A test should pin down that `viewBindingBind` with a valid `idx` still returns the bound binding. It should also check that `viewBindingBindWithView` works with both the reified form and the `Class` form, and that `asInstance` still throws `IllegalArgumentException` for a non-matching type.